Some local variable names in the JSON parsing helpers are misleading or meaningless. In the category parser, the picture URL is held in `name` and the sort name in `age`. In the bill parser, the split date-time pieces are called `tempp` and `tempz`. The names should say what the values are so the parsing code can be read and changed without mistakes. Behaviour must stay exactly the same.

In the category-list parsing, each element of `jsonarray` is read with `getString("sortPicUrl")` into `name` and with `getString("sortName")` into `age`, and the two are passed to `classbean`. The names look left over from some person example and are unclear here. Anyone reading the code could assume `classbean` takes a name first, but it actually gets the picture URL first. Renaming the variables to `picUrl` and `sortName` makes that argument order plain. I keep the same positional order so `classbean` is constructed exactly as before. In the record parsing, `createtime` is split on a single space, trailing empties are dropped, and the result goes into `tempp` and then into an array `tempz`. I rename these to `dateTimeList` and `dateTime`.

This is a pure rename with no change in logic. The existing edge-case comment still holds: a `createDtString` with no space produces one piece and indexing `[1]` throws, and a double space yields an empty time. Other files do not change. Existing parsing tests should pass unchanged. A test could pin down that `classbean` receives the URL first and the name second.